On the wish records screen, deleting a whole wish or a single reply is wired in a roundabout way. The row action handler opens the confirm dialog itself and asks the activity for a ready-made answer callback through two public methods. The list runs on a generic multi-type adapter whose rows are untyped, so the screen has to cast them wherever it removes one. I want the records list to have its own adapter with typed rows, and I want both delete requests to reach the screen through a click listener so the screen handles them in one place. The confirm hints must stay the same, and so must deletion, local row removal and the empty state.

At present the activity builds a MultiTypeAdapter, imported under the alias WishRecordRecyclerViewAdapter, and hands it a WishReplyActionHandler. When a delete is tapped, the handler calls p_2.h itself. It passes the hint ("" for a whole record, the reply_delete_hint string for a reply) together with activity.onClick(data) or activity.onClickDelWishReply(data, wishReplyData). Those activity methods are public, and they do not act. They return a (Boolean) -> Unit that runs only when the dialog answers. deleteWishRecord walks adapter.items and casts each element to WishRecordRecyclerViewData. The empty-state check also reads adapter.items.

This works, but the flow is inverted. The handler owns the dialog, and the activity exposes lambda factories only so the handler can reach back into it. The untyped item list forces a cast at every use. I want a small adapter typed on its row data, with an OnItemClickListener that has onClick and onClickDelWishReply. It keeps its rows in a typed itemData list and delegates view creation to the existing MultiTypeAdapter, so row layouts and binding do not change. The activity passes an anonymous listener that shows the confirm dialog and runs the existing bodies, which move over unchanged. These are: deleteWish with the wishLogId, then deleteWishRecord, then showEmptyState(true) when itemData is empty; and deleteWishReply only when wishReplyLogId is non-null, with no local removal.

The hint is still decided in the handler, and the listener signatures carry only data. I could add a hint parameter to the interface, but I would rather keep UI text out of the listener shape. So the handler writes a public confirmHint field on the activity before it calls the listener, and a private showConfirmDialog calls p_2.h with that field. This means confirmHint must be set on every path before the listener fires. Both handler methods do that, and "" stays the record-delete hint. The handler gets a listener field that the adapter fills in when it builds the handler. The cast to OnItemClickListener<WishDetail> there is unchecked. That is fine as long as the activity instantiates with WishRecordRecyclerViewData, but it needs a look to confirm that this type really is WishDetail. Binding also casts the holder to ViewHolderWishRecordView and the item to WishDetail.

deleteWishRecord keeps its behaviour and only switches to itemData without the cast. It still walks from the end, removes the first match, and calls notifyItemRemoved. Two rows with a null wishLogId still count as a match. The empty check still runs right after that local removal, before deleteResult comes back. For a reply delete, nothing is removed locally, as before.

Other places need attention. Any code in the activity that filled or read adapter.items, probably the observer that loads records, must move to updateItems or itemData. updateItems replaces the list and dispatches a DiffUtil result built from ListDiffCallback. I still need to check what that callback's third argument means. The handler's imports gain the new adapter type. The activity gains imports for p_2 and the adapter package.

A test should pin down several things. Confirming a whole-wish delete calls deleteWish with the row's wishLogId, removes exactly one matching row from the end, and shows the empty state when the last row goes. Cancelling does nothing. A reply delete uses the reply hint, skips replies whose wishReplyLogId is null, and leaves the row count unchanged. A record delete that follows a reply delete must still show the "" hint.